In the chapter seal list screen, switching between the "pending seal" and "sealed" tabs, or running a search while a page is still loading, can show the wrong items. A late response from the earlier request lands in the list, or the new request is skipped entirely. Switching tabs or searching should always show only results for the current tab and keyword. Cleared lists should visibly empty at once.

Right now `load` returns early when `isLoading` is true, and its callback simply applies whatever response arrives. When the user switches tabs or submits a search, the code resets `pageNum`, `isMore` and `isRefersh`, clears `beans`, and calls load again. If a request is already in flight, two things go wrong. The new load is skipped because `isLoading` is still set. And when the old response arrives it is treated as the answer for the new tab or keyword. Since `isTop` makes it replace the list, the user sees stale data. Separately, `refreshData` and the search path clear `beans` without notifying the adapter. The tab path does build a fresh adapter, but the list view can still briefly hold old rows.

I'll keep an `int loadGeneration` counter. Each load captures it, and `onPostRun` drops the response if the counter has moved on. The tab switch and the search bump the counter and reset `isLoading` to false, so the new request actually goes out. I prefer this over trying to cancel the presenter call, which would require changes in the presenter. I'll also call `adapter.notifyDataSetChanged()` after clearing in `refreshData` and in search.

One edge case: `isLoading` is probably cleared inside the callback, so an ignored stale response must not reset state for the newer load. Returning early covers that. A test should start a load, switch tabs, deliver the old response, and check the list is untouched and the new request was made.